Several classes compare URI match codes and other framework values against bare integers: 1, 2, 4, 6, 8, -1, 16, 0xFFFFFFFF. This makes them hard to read, and they break silently if the provider's codes are ever renumbered. I want these spots to use the named constants that already exist, with no change in behavior.

In the cursor-building code, the switch on args.code handles 4 (all bookmarks), 6 (unlabeled), 8 (suggest) and a default branch. The default branch checks 2 for a specific fs path and treats anything other than 1 as an unrecognized URL to log. These numbers only mean something if they match the codes GBookmarkProvider registers with its uriMatcher. A reader has to go look them up, and a renumbering in the provider would silently misroute queries. I'll replace them with GBookmarkProvider.BOOKMARK_ALL, BOOKMARK_UNLABEL, SUGGEST, FS_SPECIFIC and FS_INDEX. I'm assuming each one is a compile-time constant equal to the old literal. That needs checking, because case labels must be constant expressions and any mismatch would change routing.

The same cleanup applies elsewhere. UriHeaderController switches on 1 and 2. The list fragment compares the match result to -1, which becomes UriMatcher.NO_MATCH. ControllHeaderFragment passes 16 to setDisplayOptions, which becomes ActionBar.DISPLAY_SHOW_CUSTOM and needs an import. ShortcutIconBuilder uses 0xFFFFFFFF, which becomes Color.WHITE, also with an import. A test should pin down that each provider constant resolves to the code the matcher returns for its URI pattern, and that routing is unchanged.